In the animation sound playback path, the game client instance is fetched at the top of the method even when the sound identifier turns out to be invalid and the method returns early. Fetch the client only where it is actually needed, so the early-exit path stays minimal and the method reads more cleanly.

Right now `play` in `AzAnimationSounds` stores `Minecraft.getMinecraft()` in a local `minecraft` before it does anything else. It then reads the sound string from the keyframe data, takes the position from the context, and parses the id with `parseSoundId`. If the id is null, it calls `warnOnce` and returns. The only use of the local is one call to `getSoundHandler()` after that check. So on the invalid-id path the client is looked up and never used, and the variable sits far away from the one place it is needed.

I'll drop the local and call `Minecraft.getMinecraft().getSoundHandler()` directly where the `SoundHandler` is assigned. This is better than moving the local lower, because an extra name for a single use adds nothing. Behaviour stays the same: the early return, the `getSound(id) == null` rejection and everything after it are unchanged. No other code needs to change. A test only needs to confirm that invalid ids still warn and return, and that valid, registered sounds still play.